This procedure collection keeps its own private ways to reach the Android application context and the current activity, and they do not match what the rest of the project uses. The global procedures get the context through the base class's application-context accessor, while this collection goes through a differently named call. Two routes to the same objects make it hard to be sure every procedure sees the same context. Separately, "is this package installed" is answered here independently of the companion collection that answers "is this package missing", so the two answers could drift apart. One consistent source for both is wanted.

Today the collection defines two private static helpers. contexte() returns WDCollProcAndroid.getApplicationContext(), and activite() returns WDCollProcAndroid.getActiviteEnCours(). Almost every procedure goes through them: the telephony, Wi-Fi, connectivity and power services, the package manager, the content resolver for Settings.Secure and Settings.System, the shared preferences that remember which permissions were already requested, the resources lookup for the navigation bar mode, and the activity used to start intents, run WebView and system-UI work on the UI thread, and request permissions.

The problem is that contexte() goes through getApplicationContext(), while the global procedures collection, which also extends WDCollProcAndroid, goes through getContexteApplication(). Probably both return the same object, but I would rather not depend on that. Since the class already extends WDCollProcAndroid, the inherited getContexteApplication() and getActiviteEnCours() can be called directly. The global procedures collection is getting the same treatment: its own contexte() wrapper goes, and it calls getContexteApplication() directly. Dropping the wrappers here leaves a single, visible way to reach the context and the foreground activity across both collections.

I could keep the wrappers and only change what contexte() calls inside. That would be the smallest edit, but it keeps a layer that adds nothing and hides which accessor is used. Calling the base-class methods at each site makes the choice explicit wherever it matters. activite() was already a plain pass-through to getActiviteEnCours(), so replacing it does not change behaviour. Each call still fetches the activity when it runs and never caches it. This matters for pourWebViews and hideSystemUi, which take the activity once into a local variable and then post to its UI thread. It also matters for statutPermission and demandePermission, which must work against whichever window is in front at that moment. The new tests about windows returning to the foreground depend on that.

For isPackageInstalled, I want it to be the negation of GWDCPProc_JS2.isPackageMissing so that the two collections cannot disagree. I still need to check that isPackageMissing looks up the package the same way paquet() does, through getPackageInfo with no flags. Otherwise isPackageInstalled would quietly change meaning. paquet() itself stays, because other procedures here probably still use it for version information. isApplicationInstallee keeps its own check, since it also requires the application to be enabled, which is a different question.

The edge cases stay the same. If no activity is in front, getActiviteEnCours() probably returns null, and ouvre, statutPermission, demandePermission, pourWebViews and hideSystemUi would fail just as they did through activite(). setScreenTimeoutLevel still indexes delais with niveau - 1, so it only accepts levels 1 through 7. getApnName still returns "" unless the active network is mobile and has extra info.

Tests should check that the permission status helpers read the grant state from the application context and the rationale from the current activity after a window returns to the front. They should also check that isPackageInstalled is always the opposite of isPackageMissing, for an installed package and for an unknown one. A quick check that getVersionCodeApk and openAppDetails still use the application's own package name would catch a wrong context.